When a seller opens the shop home and backs out before the shop header (banner photos and the like) has loaded, the late reply still reaches the fragment and works against views that are already gone. Leaving early should be harmless, and the torn-down screen should not be kept alive.

SellFragment calls ButterKnife.bind in onCreateView and throws away the result, so fields such as tv_views keep pointing at the old view hierarchy after onDestroyView. The EventBus registration is already undone there, but the shop detail reply probably comes in through its own callback rather than EventBus, so unregistering does not stop it. I'll keep the Unbinder returned by bind and call unbind() in onDestroyView, after super. That clears the bound fields, so a late shop reply finds tv_views null instead of a detached view. Cancelling the request would be another route, but unbinding is the usual ButterKnife lifecycle step and it covers every bound view at once. I still need to check that the reply handler copes with null bound fields.

The test logs in as seller 1002 and saves a shop with banner images so that the header has real content. It adds SellFragment with commitNow, then pauses, stops and destroys the activity at once. Finally it idles so that the reply lands after teardown. The test should pin down that this path finishes without an exception.